Null-argument checks across the grammar and content classes, including ContentChoice, ContentGroup, Content, Constraint, GrammarDef, GrammarANY, GrammarAttrGroup and XmlElementFactoryImpl, build their error text by passing the bare number 13 to Msg.def.get. Nothing at the call site says which message that is. Anyone reading or changing the checks has to look up what 13 means, and if the message table is ever renumbered every one of these calls breaks silently. The calls should name the "null argument" message they intend, and the text of each exception and the argument name in it should stay exactly as it is today.

Every guard in ContentChoice follows the same pattern. validate, marshal, add, remove, both findElement overloads and findElementByClass check their parameter for null. If it is null, they throw EpiIllegalArgumentException with Msg.def.get(13, "<param>"). The sibling classes use the identical literal: ContentGroup, Content, Constraint, GrammarDef, GrammarANY, GrammarAttrGroup and XmlElementFactoryImpl. So 13 is evidently the "argument must not be null" message id, but only by convention. A typo there would pass compilation and still produce the wrong text.

I'll give that id a name on Msg and use it everywhere. The name is expNullArgCN, following the CN suffix already used for constants such as XmlConfig.defaultConfCN. I could add a helper that throws for a null argument, but that would change the shape of every guard and the stack it throws from, for no real gain. Naming the constant is purely a readability change. The call still goes through Msg.def.get with the same parameter name, so the resulting message and exception type stay identical. I need to confirm that the constant's value is 13 and that it is a compile-time int, so no lookup changes. I also need to check that Msg is reachable from each package where it is used.

The ordering inside ContentChoice does not change. In marshal the out check still runs before the emap early return, so a null stream is still rejected when there is no data. The add/remove behaviour on duplicates does not change either. Other files also use the bare 13 and need the same edit, so I'll search the project for "Msg.def.get(13" to catch them all. A test should call a few of these guards with null, for example ContentChoice.add(null) and marshal with a null out. It should assert EpiIllegalArgumentException and that the message text equals Msg.def.get(13, name), which pins the constant to the old id.